On the time-out screen (Time_out), tapping "refresh" while the device is offline should not finish the screen or leave the refresh button unusable. The user needs to stay on the screen, wait for the connection to come back, and tap refresh again. That second tap should then close the screen with the same result code it was opened with (the `time_out` extra). We need a regression test that guarantees this retry path keeps working.

The existing test in OlderBaseTest opens Time_out with a `time_out` extra of 40. It checks that `ln_time_out` is shown and that the `tv` text starts with "Proses memuat terlalu lama". It then taps `ln_refresh` and expects the activity to finish with result code 40. That test only covers the online case. Nothing pins down what happens when refresh is tapped without a network. A plausible failure is a click handler that disables the button or finishes anyway, which would strand the user. I still need to look at the Time_out click handler to confirm how it checks connectivity. Since only this test file changes, the test has to hold against the current handler.

I'm keeping the online check in the first test and adding a separate test for the offline-then-online sequence. To go offline, I get the ConnectivityManager from the application context and call `setActiveNetworkInfo(null)` on its Robolectric shadow. I save the NetworkInfo that `getActiveNetworkInfo()` returned beforehand, so I can restore the same object instead of building a fake one. After the offline tap, the test should assert that the activity is not finishing and that `ln_refresh` is still enabled. After restoring connectivity, a second tap must finish the activity with result code 40. That proves the first tap didn't consume or lock the button.